The onboarding intro screen (the TUI init fragment) no longer matches the APIs it uses. Its onboarding view models, the onboarding analytics helper and the shared data holder on the onboarding activity are now reached through a different access style. The fragment still uses the old style, so the module does not build.

The fragment needs to compile again and behave exactly as before:

- Load and show the onboarding info.
- Store the info and start responses where the later steps of the flow read them.
- Move on to biometrics.
- Log the same click and screen-view analytics events.

Right now the fragment does three kinds of work against outside classes. In `populateBullets` it observes `mViewModelInfo.onboardInfo`. A null response returns early and leaves the content hidden. Otherwise it hands the response to `OnboardTuiActivity.setOnboardInfoData` and makes `rlContent` visible. In `loadBiometrics` it observes `mViewModelStart.onboardStart`, passes each emission to `OnboardTuiActivity.setOnboardStartData`, and calls `loadWebViewBiometrics`. Its click listeners and screen-view helpers read parameter bundles from `AnalyticsOnboard` as properties (`paramsMaybeLaterTuiInit`, `paramsSignUp`, `paramsInitScreenView`, and the rest). They pass each bundle to `logAnalyticsNew` with either "event_click" or "screen_view".

The failure comes from the shape of those outside classes, not from any logic here. The view models now expose their LiveData through `getOnboardInfo()` and `getOnboardStart()` functions, so Kotlin no longer accepts property syntax for them. `AnalyticsOnboard` now provides its bundles through `getParams…()` functions, which also have to be called explicitly. `OnboardTuiActivity` goes the other way: its stored responses are now plain mutable properties, so the old static setters are gone. Assigning `onboardInfoData` and `onboardStartData` directly is the natural fit. The result fragment already reads `OnboardTuiActivity.onboardFinishData` as a property, which fits that reading.

I could instead add compatibility members to those classes: keep static setters on the activity and property forwarders on the analytics helper. That would leave two ways to do the same thing, and every other onboarding screen is being moved to the new form anyway. Updating the call sites in this fragment is smaller and keeps one API. The comment near `setOnboardInfoData` talks about the static setter. Storage is still on the activity rather than the fragment instance, but the wording will be a little off once assignment replaces the setter, so I may touch it.

Behaviour has to stay the same:

- **Null response:** it still returns before anything is stored, so the content stays hidden and the activity's info data is left as it was.
- **Observers:** both stay bound to `viewLifecycleOwner`.
- **Start response:** it is still stored before `loadWebViewBiometrics` runs, because the biometrics step probably reads it.
- **Analytics:** each event keeps its own bundle and its "event_click" or "screen_view" type, and the language user property is still set before the init screen view is logged.

One thing still needs a look in the view models. `getOnboardInfo()` or `getOnboardStart()` might build a fresh LiveData or start a request on each call, where the old properties may have returned a cached instance. Each function is called once per `populateBullets` or `loadBiometrics` call, which matches the old access count. Still, repeated calls across view recreation could now cause extra fetches, and the view-model code should be checked for that.

Other call sites need the same treatment. The result fragment's analytics calls move to `getParamsResultScreenView()` and `getParamsCloseResult()`. Any remaining onboarding fragments, and the activity's own uses of these members, probably need the same update; a full build of the module will find them.

A test should pin down these points:

- A non-null info response ends up in `OnboardTuiActivity.onboardInfoData` and shows `rlContent`.
- A null response leaves both the data and the view untouched.
- A start emission sets `onboardStartData` before the biometrics navigation.
- Each button logs the expected analytics bundle with "event_click", and the screen helpers log with "screen_view".